When scrolling the source list quickly, rows sometimes show the wrong link preview. A row's metadata fetch can finish after that row has been recycled for another item, and the stale result overwrites it. Each row should only ever show metadata for the item it currently displays.

Today `ItemViewHolder.bind` applies stored metadata from `DBManager.getMetadataModel(value)` at once. Otherwise it fetches in a coroutine and, back on `Dispatchers.Main`, hides the shimmer and calls `setMetadata` whenever the result is non-null. The holder is reused by the RecyclerView, so by the time the fetch returns, the same `binding` may belong to a different item. The late callback then paints the old item's title and image over the new row and hides a shimmer that should still be running.

The fix I want is small. The holder remembers the value it was last bound to, and the main-thread callback applies the result only if that value still matches the `value` the fetch was started for. I prefer this to cancelling jobs on recycle because I don't need to track jobs, and a stale result is simply dropped. One gap stays: two items with the same string are indistinguishable, which is harmless. A test should rebind a holder to a second value before the first fetch completes and check that the row keeps the second item's state.